On the inspection (polling) work screen, an inspection can be submitted without any photos. The "please take a photo first" check never fires. Collecting photos a second time can also leave stale entries behind, and it can crash when the image folder can't be listed. Submitting should require at least one photo, should reflect only the current photos, and should not crash.

Right now the validation tests `photoFiles.size() < 0`, and a list size can never be negative. So an empty `photoFiles` passes and `result` becomes true with no photos. The fix is to compare with `<= 0`. An empty list then shows the "请先拍照" toast.

`collectPhotoFiles` appends into `photoFiles` through `collectFiles` and never resets it first. After a retake, or a second submit attempt, the list probably still holds the earlier entries. I'll clear it before collecting so it matches `cameraFileNames` only. The map keyed by file name inside `collectFiles` already stops duplicates within one pass.

Separately, `File.listFiles` returns null when "/sdcard/myImage/" is missing or unreadable, and the for-each loop then throws. Skipping that name with `continue` is the smallest fix and leaves the other names intact.

Tests should pin three things: an empty photo list blocks submission, collecting twice gives no leftover entries, and a missing directory doesn't crash.